The code has to build with an older Java compiler and source level that lacks lambdas and the enhanced for loop. The multi-column comparison in the table sorter still uses a for-each over the sorting-status keys, so the build fails there. Sorting must keep behaving exactly as it does now.

The row comparator in TableSorter walks `_sortingStatus.keySet()` with a for-each loop. It casts each key to Integer to get the column, then compares `getValueForComparison` results for the two model rows. Nothing in that logic is wrong. The problem is the language feature: the older source level has no enhanced for loop. I am doing the same kind of work elsewhere, turning lambdas into anonymous Runnable and ActionListener classes and for-each over arrays into index loops. This file only needs its one for-each loop rewritten.

I'll use an explicit raw `Iterator` over the key set and cast `iter.next()` to Integer, which needs a `java.util.Iterator` import. The keys are already handled as raw Objects and cast, so nothing about generics changes. Iteration order stays the map's own order. If `_sortingStatus` is the LinkedHashMap it probably is, that is insertion order, so column priority is unchanged. The loop body and any early exit in it are untouched. A test should sort by two or more columns, with ties in the first, and check the row order matches the current behaviour. The whole source tree should then compile at the older level.